Several dialogs in the merchant app's view package each repeat the same code to sit at the bottom of the screen at full width. These are the share dialog, the select dialog, the bottom list dialog and the time picker base. The copies can drift apart, and adding another bottom dialog means copying the block again. Put the bottom-of-screen, full-width behaviour in one place that these dialogs share, so that they keep looking and acting exactly as they do now.

ShareDialog extends Dialog and passes R.style.ViewBottomDialogStyle to the superclass constructor. It inflates dialog_share, wires the WeChat friend, moments and cancel clicks, and then does the window work itself: setContentView on the window, gravity set to BOTTOM, and the attributes width set to MATCH_PARENT. SelectDialog, BottomSheetListDialog and BasePickerView carry the same style argument and the same six lines. SelectConfirmDialog goes further and copies SelectDialog's list, cancel and confirm handling almost word for word. I'll add an abstract BottomDialog that fixes the style in its constructor and offers a protected setBottomView(View) that does the window setup. Each dialog then extends it and calls super(context) and setBottomView(view).

I prefer a base class to a static helper because the style has to reach the Dialog constructor anyway, so a subclass is the natural place to set it. For ShareDialog this leaves only the field assignments, the inflation and the listeners, and the Dialog, Gravity, Window and WindowManager imports go away. The order matters: the listeners are wired on the inflated view before setBottomView, as before. For SelectConfirmDialog I'll add a package-private SelectDialog constructor that takes a layout. It can then extend SelectDialog, and findViewById on the dialog finds its extra tv_select_current view once the base constructor has set the content. A test, or a manual check, should confirm that each dialog still opens anchored to the bottom at full screen width, and that the share buttons still fire.